The family-side main screen decides what each home menu tile does by comparing its menu code against bare integers such as 101, 108, 117 and 199. The same bare numbers are repeated when menus are disabled and when the unread-message red dot is shown or hidden. Nobody can tell which feature 124 or 131 means without looking it up, and a typo would silently open the wrong screen. Please make every menu code in this screen refer to the project's named menu codes, without changing which screen each menu opens.

Right now the menu click handler in FamilyMainActivity switches on menuCode with plain integer labels. 101 opens ClassInfoListActivity, 108 the leave screen, 103 homework, 117 CommunicineActivity, 199 the survey, and so on. The same literals show up elsewhere in the class. findMenuByCode is called with 116, 113, 107, 112, 115 and 128 to turn tiles off. showRedDotForMenu and hideRedDotForMenu use 117 for the unread count. 117 is also passed as the "menu_code" extra to CommunicineActivity. Nothing ties these numbers to the feature names. The only clue to what a number means is the code that happens to sit under it.

The project already has a MenuCode holder with named codes for these menus, including the _F family variants and a few without the suffix. So I'll use those names here rather than adding new constants local to this activity. A second set of names would just be one more place for the numbers to drift. Leaving the literals and adding comments would not stop a mistyped number from compiling.

Correctness depends on the mapping being exact, so I need to check each name's value before I swap it in. 101 becomes MENU_SCHOOL_DYNAMIC_F. 115 becomes MENU_STUDENT_LOCATION and 116 becomes MENU_MESSAGE, neither with the _F suffix, and 108 becomes MENU_STUDENT_ADD_LEAVE. 113, which appears only in the disable logic, becomes MENU_CLASS_EXAM_F. 199 becomes MENU_TEST_ONLY_F. If any name holds a different number than the literal it replaces, a tile would quietly open the wrong screen or go unhandled. A reviewer would not catch that by eye, so I'll check the values one by one against MenuCode.

Java switch labels must be compile-time constants. Every MenuCode field I use therefore has to be a static final int set from a constant expression, not assigned at runtime, or the switch will not compile. That also gives me a useful check for free. If two of the names I pick share a value, the compiler rejects the duplicate case label, which would expose a wrong mapping. The "menu_code" extra also needs to stay an int. CommunicineActivity presumably reads it with getIntExtra and compares it against 117, so its type must not change. The communicineMenuBean lookup just above the disable block probably also uses a literal, and it still needs a look so it is handled the same way.

The rest of the logic stays as it is. The default branch is untouched. The enable checks on youngPioneer, macs and useSmartPhone keep their conditions, and the branches still call the same start methods with the same extras. The red dot still shows when unreadMessageTotal is greater than 0 and hides otherwise. The ACTION_UNREAD_NUMBER receiver still refreshes the count and hides the dot on the home-school contact menu. Other activities, such as a teacher-side main screen, may carry similar literals. Those are separate work and should be checked against the same constants.

A test should show that behavior is unchanged. Each menu code value passed to the click handler should start the same activity or H5 page with the same extras as before. In particular, 117 should still put 117 into "menu_code", and 109 versus 119 should still set isNotice to true and false. After the disable step, the message, class exam, attendance, contention, location and smartphone-applet tiles should still end up disabled under the same conditions. Finally, the unread-count response should drive the red dot on the same menu code as before.